The onboarding pager binding calls the view pager through single-letter methods (d, s, h), so a reader cannot tell what the binding does to the pager. It should use the pager's descriptive method names, keeping each dirty-flag branch behaving exactly as it does today.

In executeBindings, three branches act on the pager. Under 0x3000 the view model is passed to pager.d. Under 0x3200, pager.s receives displayedPage, and pageIndicator.setSelectedPosition also gets that page number. Under 0x3001, pager.h receives a new ImagePagerAdapter2 built from the pager's context. From the arguments, these look like adding a page-change listener, setting the current item and setting the adapter. So I map them to addOnPageChangeListener, setCurrentItem and setAdapter. I have to confirm that the pager class exposes those names and that each one matches the single-letter method it replaces.

I leave the dirty masks and the order of the branches as they are. I also keep the behaviour the comment describes: a fresh adapter is still installed whenever 0x3001 is dirty. The listener is still added again each time 0x3000 fires, which can stack listeners, but I am only renaming here, not changing behaviour. This goes along with similar renames in other bindings, so callers of the old names elsewhere still need a look. A binding test should check three things: the view model is registered as a page-change listener, displayedPage reaches both the pager and the indicator, and an ImagePagerAdapter2 is installed on the first bind.